The "My live" entry on the Me page opens the community screen by the route "/yunqi/live", but that route does not resolve yet, and the list screen's models do not build against the current libraries. Signed-in users should reach their live list. When they have signed up for nothing, they should see a clear empty message and a "去关注" button that takes them to the community webinars page and closes the empty list. This behaviour should be covered by a test.

Right now nothing registers "/yunqi/live" in a "yunqi" group, so ARouter cannot map the path to MyLiveActivity. The "yunqi" group needs an entry for it as an activity route, with the sign-in extra flag. The list models also need fixing so they compile. MyLiveItemModel imports a DateUtils that should be DateUtil. MyQuestionListModel needs an explicit cast to ApiResponse on the result of fetchData. The two presentation-model classes must pass org.robobinding.annotation.PreInitializingViews.DEFAULT to DataSetProperty, probably because its constructor now takes that argument. I would rather repair these than leave the live list out of the build, since the test has to run the real activity.

I am adding the test to GrayPlanAndGiftTest. It navigates with fromApp_ set and checks that the next started activity is MyLiveActivity, then builds that activity from the intent. No fake answer is given for the webinar list, so the request fails as offline on another thread. The test polls up to 250 times, idling the main looper and sleeping 20 ms each round, until no_result_text is shown. It then checks the exact empty message and that extra_bottom_btn reads "去关注". It clicks the button and checks that the next started intent carries the webinar address, with fr=app, in its "url_" extra. Last, it checks that the live activity is finishing.